On the sign-in screen, tapping the sign button now disables it for the rest of the day. That lock-out is not wanted: the button should stay enabled after signing in, and the "已签到" label should be what shows the user has signed in today.

Today the ivbtn_sign_btn branch in SignActivity's click handler does several things. It marks today on the calendar with addMark, pops up "+1", sets tvSignBtn to "已签到", calls setEnabled(false) on ivbtnSignBtn, and updates the streak label. The comment above it says the button takes no second sign-in. I am removing only the disable call and that part of the comment. Marking today, the popup and both label updates stay as they are. A second tap will simply run the same steps again. Since it marks the same date, that is probably harmless, but I should check how addMark treats a repeated mark.

The existing test asserts that the button is disabled after the click, and its name promises "no second press", so it has to change. I will rename it to todaysSignInIsMarkedOnTheCalendar. Instead of the enabled flag, it should check that tv_sign_btn reads "已签到". It should keep checking that today's cell on the calendar turns white. Once assertFalse is no longer used, its static import goes too.